The sales-order item dialog no longer builds against the reworked shared settings and number utilities. The settings holder now splits preferences across several files and uses clearer names for the price-level and discount permissions, and the discount helper has been renamed. The dialog still uses the old names, so the sales-order module is broken. It also needs to read its two price options (SO_HARGA and SO_PILIHHARGA) from the configuration preferences. The dialog should behave exactly as before: same price-level buttons, same discount field rules, same line total.

The dialog touches shared state in four places. When a new item opens, it resets `stockCheckState` and reads `priceMode` and `priceChoice` from the single `AppSettings.prefs` under the keys "SO_HARGA" and "SO_PILIHHARGA", both defaulting to false. The price-history button toggles `phTable` when `AppSettings.defaultPriceLevel` is 0 and hides any of the five price buttons whose `showPriceN` flag is off. The focus logic enables and styles `discText` and `discP2Text` from `allowDiscount2`/`allowDiscount3`, the previous discount being present or `allowAllDiscounts`, and `allowEditDiscount`. The total is computed through `NumberUtil.calculateDiscount` and `NumberUtil.discountResult[0]`.

Apart from `defaultPriceLevel` and `allowEditDiscount`, none of those names exist on the reworked classes. `AppSettings` now holds five preference files: location, config (GFKonfig_01), current kontro, confirmation and print. It has no generic `prefs`. The rights read from T_Kontro are now `priceLevel1Enabled` through `priceLevel5Enabled`, `discount2Enabled`, `discount3Enabled`, and `discountsUnlinked`, whose comment says discount 2 and 3 may be given without discount 1. That matches how `allowAllDiscounts` was used here. On the number side, the helper the dialog calls for the discount breakdown has to become `computeDiscounts` with a `discountResults` array. That is the name the sibling stock-entry screen's callers move toward as well, since they already use the renamed `isConnected`, `showConfirmDialog` and `checkQuantityLimit`.

The options are a compatibility shim on the settings class or a straight rename at every call site. A shim would keep two vocabularies alive. For the preferences it would also hide the real question of which file SO_HARGA lives in. The config file is the right home for a sales-order pricing option, so I point both reads at `configPrefs`. That is a one-for-one substitution; the keys and the false defaults stay as they are. Everything else is also a pure rename. The boolean shape of each condition, including the non-short-circuit `|` between `hasDiscount1`/`hasDiscount2` and the unlinked flag, stays untouched. The dialog's behaviour should not move.

There are edge cases to keep in mind. If GFKonfig_01 has never had SO_HARGA or SO_PILIHHARGA written, both flags fall back to false. Whatever screen writes those keys probably needs a look to make sure it also writes to the config file and not some other one. The price-level flags default to true in `AppSettings`, so before T_Kontro is loaded every button stays visible, as the old `showPriceN` flags presumably did. The discount flags default to false, so discount 2 and 3 stay disabled until rights are loaded. The total calculation sits inside an empty catch, so a wrong index or an uninitialised results array would fail silently rather than crash. That makes it worth confirming that `computeDiscounts` fills slot 0 with the percentage discount amount, as the comment's example assumes.

Beyond this file, every other screen that still uses the old `AppSettings` or `NumberUtil` names needs the same treatment. Mdl_StockEntry is already being moved over, and other sales-order and taking-order screens probably reference the same fields. A project-wide build is the quickest way to find the remaining ones.

A test should pin down the following:
- SO_HARGA and SO_PILIHHARGA are read from the config preferences, and a missing key yields false.
- With `defaultPriceLevel` 0, each price button is hidden exactly when its level flag is off.
- `discText` is enabled only with focus, `discount2Enabled`, discount 1 present or unlinked, and `allowEditDiscount`, and the same pattern holds for `discP2Text` with discount 3.
- The line total follows the documented example: a price total of 100000, a total discount of 5000 and a percentage result of 9500 give 85500.